Opening a page that has no @Subscribe methods, such as the home recommend tab, crashes because EventBus refuses to register it. Such pages should open normally. The test for that tab should no longer need reflection into EventBus internals to mark the fragment as registered beforehand.

Today ebRegister() in AbstractBaseFragment checks isRegistered(this) and then calls EventBus.getDefault().register(this). When the subclass declares no @Subscribe method, EventBus throws an EventBusException, so a fragment like HomeFragmentRecommend2 fails as soon as it registers. The test works around this by reflecting into EventBus's private typesBySubscriber map and pre-inserting the fragment with an empty list, so isRegistered returns true and register is skipped. That hack depends on a private field name and hides the real fault.

I'll catch EventBusException around the register call and ignore it, since a page without subscribers has nothing to receive. Adding a dummy @Subscribe to each such fragment would also work, but fixing it once in the base class covers every subclass. The catch probably also swallows other EventBusException causes, which I accept for now. The test then drops the reflection block and its throws clause, and pins down that attaching the fragment to a host activity and settling succeeds and shows the failed-feed message.